On the welcome screen, a config error and the second load-failure callback do the wrong things. A config error queues a config reload instead of skipping the ad. The other failure jumps straight home instead of retrying. Each should do what its name says, so startup failures are handled as intended.

Both callbacks in WelcomeActivity are @Override implementations, probably of a view interface the presenter calls. Their bodies are attached to the wrong names. onLoadFailed2 calls showAdImage(""), and an empty URL makes showAdImage call goHome right away; its doc comment says "直接进入首页" (go straight to the home page). showConfigError clears any pending LOAD_CONFIG message on handler and queues a reload; its doc comment says "5秒后重新加载应用配置" (reload the app config after 5 seconds). So a config error starts a retry, and load failure 2 skips to home.

I'll swap the two method names and leave the bodies and their doc comments where they are. Moving code would be noisier and riskier. The only other reference is the comment inside showAdImage, which names onLoadFailed2 as the caller passing "". It has to name showConfigError now. Callers still need a check that they call the right method for each condition. Tests should pin two things. showConfigError should reach goHome at once. onLoadFailed2 should leave exactly one LOAD_CONFIG message queued, replacing any earlier one, and should not fail when handler is null.